The city list adapter in CityListActivity uses a bare `i` for the position in `onCreateViewHolder` and `onBindViewHolder`. That makes the binding and entry-animation code harder to read than it should be. Other screens have similar leftovers: `object2`, `favoritesArray2`, a misspelled log message, and unused lambda parameters. Descriptive names are wanted throughout, and app behaviour must stay exactly the same.

Right now the adapter's `onCreateViewHolder(parent, i)` ignores `i`, which is really the view type. `onBindViewHolder(holder, i)` uses `i` in several places. It indexes `cities`, compares against `lastPosition` for the entry animation, computes the staggered start delay of 30 ms per step, and records `lastPosition`. Nothing is broken. The single-letter name just hides that the same value is the adapter position in all those places. I'm renaming the parameters to `viewType` and `position`. Those match the RecyclerView.Adapter signatures, so IDE hints and overrides line up. Because Kotlin overrides may rename parameters, the contract doesn't change.

Every use has to move together. That means the `cities` lookup, the `position > lastPosition && !didScroll` check, `setStartDelay(30 * position.toLong())`, and the `lastPosition` assignment. If I miss one, it won't compile, or it will silently reference something else. The same cleanup goes elsewhere. In the other activities, `object2` becomes `item`, `favoritesArray2` becomes `favoriteIds`, and `updateFavoritesEvent2` becomes `refreshFavoritesList`. That rename is fine because @Subscribe matches on the event type, though it's worth checking nothing calls the old name directly. In PhotoFragment, the unused observable parameters become underscores. No new tests are needed. The existing behaviour, including the animation only running for unseen positions before scrolling, should stay untouched.